The test classes duplicate the same casts for reaching the Toutiao and GDT loaders inside AdLoaderManager's providers list. StartTest spells them out inline, and AdsTest keeps its own private copies. I want a single shared way for any test to reach these loaders, so the index-based lookups live in one place.

AdsTest has private static tt() and gdt() helpers. They cast AdLoaderManager.getInstance().providers at index 2 to TtAdLoader and at index 7 to GdtAdLoader. StartTest does not use helpers and repeats those exact cast expressions inline to check adNative and appId. If a provider's position ever shifts, every copy has to be found and fixed. Both test classes already extend SdkTestBase, so I will move the helpers there as protected static methods. That is the natural home, and there is no need to invent a new utility class.

Once the helpers live in the base class, AdsTest drops its private versions and its now-unused GdtAdLoader and TtAdLoader imports. Its calls then resolve to the inherited methods. StartTest switches to tt().adNative and gdt().appId and loses those imports plus AdLoaderManager, which it no longer references. The base class picks up the loader imports. Behaviour stays identical: the existing assertions, such as appId equalling "1100001", keep passing unchanged and act as the check.